The card and dropdown content of the person list, like other screens, take their no-argument callbacks (click, edit, delete, share) under an unclearly named callback interface. We want these content holders to accept a clearly named no-argument function type, matching the rest of the UI code. Existing callers keep passing their current callbacks. Behaviour must not change: tapping a person card still runs its click handler, and the edit, delete and share menu entries still run the handlers the screen supplied.

Right now the person card builds an IdentityCard with the person, the cleaned-up name, onClick, onEdit, onDelete and the content colour, and hands it to the composable-lambda factory. The dropdown does the same with a DropdownMenuContent built from onEdit, onDelete, onShare, the expanded state and the menu colour. Both pass the callbacks straight through in whatever type the enclosing function received them. Other places in the project are moving their content lambdas and recompose scopes to take e5.Function0 instead of the unclear e5.a_2. FunctionRefAction, for example, now implements e5.Function0, and SwitchLambda, ValueLambda and CardContent are fed adapted callbacks. So IdentityCard and DropdownMenuContent need the same input type.

I don't want to retype every parameter of the outer composables in this pass. Doing that would ripple out to every caller and to the dirty-flag bookkeeping. Instead I wrap each callback at the point where it goes into the holder, using e5.Function0.of(...), the same adapter the other screens use. The card call itself still gets the raw onClick for its own click handling, so only the inner content sees the adapted type. The dismiss handler and the expanded state are left alone.

One thing I still need to check is how the adapter treats a callback that already is an e5.Function0 and whether it accepts null. If it always allocates a new wrapper, that only matters where the callback feeds a remember key. Here the holders are built inline on every composition, so nothing changes. A test should confirm that tapping a card calls the supplied onClick exactly once, and that each menu entry calls its own edit, delete or share handler.